In PopupItemClickListener, the account-row handler names its views accountname and loginType. These names read like data rather than widgets and don't match the rest of the login code. Rename them so the handler is easier to read alongside the delete-account listener. Behaviour must not change.

When an item in the user list popup is clicked, PopupItemClickListener dismisses the popup if it is showing. It then reads the username and login-type TextViews from the row and parses the type with Integer.valueOf. Finally it posts a DelayedAccountSelectRunnable with a 60 ms delay. The locals holding the TextViews are called accountname and loginType. loginType sounds like the int value, not the view, and that is confusing right next to the parsed int named type. DeleteAccountListener reads the same two views from the same row layout under different names again.

I'll call them nameView and typeView, the same names I'm giving the matching locals in DeleteAccountListener, so both row handlers read alike. This is a pure local rename with no effect on view ids, parsing or the delayed selection. There is nothing new to test. The existing behaviour of selecting an account from the popup just needs to stay as it is.